The lazy lifecycle-scope accessor uses types whose names do not say what they are. The holder returned by `scopeRef()` is typed as a generic extras holder, and the startup block is named after a "task". The code should name what these things actually are, so the scope-creation path reads clearly and matches the other files being renamed alongside it.

`getLifecycleScope` takes the holder from `lifecycle.scopeRef()` and reads an `AtomicReference` out of its `value`. It then builds a scope lock-free: whichever thread wins the `compareAndSet(null, scope)` launches a block on the main dispatcher's `immediate` and returns the scope. Losers loop while `ref.get()` is still null. The logic is sound, but the names mislead. `ExtrasHolder` suggests a general bag of extras when it really holds the lifecycle's scope reference. `StartScopeTask` reads like a task object when it is the coroutine block handed to `launch`.

I am renaming, not restructuring, so the CAS loop, the arguments (null, 4) and the flag 2 stay as they are. Since the types are declared elsewhere, their declarations and every other user, probably including `scopeRef()`'s return type, have to be renamed together or the build breaks. Existing tests of scope creation should still pass unchanged, and that is what a test needs to pin down.